When a player invites someone to their group, the notices they see read awkwardly, for example "alice User accepted group invite" and "carol User reject group invite". These should become natural sentences: "alice joined your group" and "carol declined your invite".

GroupInviteTest currently waits for the texts "alice User accepted group invite" and "carol User reject group invite" after tapping add_to_group_button. These are the feedback messages the host sees when an invitee accepts or, like carol from the clan, turns the invite down. The wording reads like internal event names: it has a stray "User", "reject" instead of "rejected", and it says nothing about whose group it is. I'm rewording the user-facing strings to "alice joined your group" and "carol declined your invite". The name stays at the front, so the strings probably keep a name placeholder followed by the new phrase.

The string resources, and any code that builds these messages, still need a look so the test sees exactly this text. The test itself only needs its awaitTexts expectations updated. The rest of the flow, clicking back_button and waiting for aliceInGroup, stays as it is. The restart button label is being shortened to "Restart" at the same time, so a comment in EntranceDisconnectTest gets updated too.